The static field on GameContext that holds the single PanelController is called ManagerHub. That name is capitalized like a type, and it does not say what the field holds. At every call site, such as GameContext.ManagerHub.giftPanel or GameContext.ManagerHub.overlay.node, it reads like a nested class, not an instance field, and it sits oddly next to its lowercase siblings battleController, hud and menus. I want the field renamed to panelController. Every reference across the game-over menu, main menu, battle UI, weapon-mod panel, activity, battle scene and unlock helper must follow. Behaviour stays exactly the same.

Right now GameActivity builds a PanelController and stores it in GameContext.ManagerHub, next to GameContext.battleController, GameContext.hud and GameContext.menus. Code all over the game reaches through that field to shared panels and managers. Some of these are giftPanel, pausePanel, overlay, shopScene, statsPanel, recommendPanel, ShopManager, hudManager, EffectManager, hud, overMenu and achievements. In GameOverMenu alone, the restart, continue and return-to-menu paths all cross-fade overlay.node against another node and then set GameConfig.nextState to 100, 5 or 1 inside onAnimationEnd. They reach overlay.node, and in two of them the other node, through the field.

The trouble is only naming. ManagerHub is capitalized like a class, so GameContext.ManagerHub.ShopManager.reset() looks like a static reference chain and not a field dereference. It also describes a role, not the type stored in it. The other GameContext fields are lowerCamelCase. So the fix is to name the field after its type, panelController. That matches battleController and the local naming style.

I have thought about wrapping access in a getter, or moving the panels onto GameContext directly. Both would be bigger, riskier changes that touch how the panels are built and owned. A plain field rename keeps the initialization order in GameActivity the same. The field is still assigned right after battleController and before hud, and it still has to exist before mainPanel.setVisible(true) runs. Every access stays the same kind of static field read. The members under it keep their present names. ShopManager and EffectManager are still capitalized, and I am leaving them alone so this change stays purely mechanical. They may deserve their own cleanup later.

The rename has to reach every reader, or the build breaks. That is useful, because the compiler will list any reference I miss. Besides GameOverMenu, I know of MainMenu, BattleUi, WeaponModPanel, GameActivity (the assignment, the gift dialog cancel, the pause-on-resume path), BattleScene (death handling and showing overMenu) and AchievementUnlocks. The Javadoc in AchievementUnlocks names "ManagerHub members" in prose. The compiler won't catch that, so I will update it by hand. I will also search for the string in comments, logs and anything that looks it up by reflection or by name, since those would fail quietly. Probably nothing does, but it still needs a look.

There are no new edge cases, because no logic moves. I will take care that a text replace doesn't hit unrelated identifiers that happen to contain the substring. I will also keep the existing indentation quirks, like the over-indented selectWeapon line in MainMenu, so the change stays easy to review. The comments about the state codes, and about the item info panel being shared between tabs, stay as they are.

For tests, a clean compile is the main check. Beyond that, a smoke run should cover the three GameOverMenu exits and confirm the overlay fades out and nextState ends at 100, 5 and 1. It should also check that the gift panel opens from the main menu, from the battle gift button and after the weapon-mod hint. Pause from the battle button and from activity resume should still work, and AchievementUnlocks.unlockAll should run without a null dereference once the panel controller exists.